The CPU-usage sampling in SystemStatsFunction calls helpers on the class pb0 to skip the "cpu" label field and to read the optional iowait counter. The name pb0 says nothing about what those calls do, so the parsing is hard to read and check. The same opaque helpers appear in other files. They should become the standard Kotlin collection operations, and the CPU numbers must come out exactly as they do now.

When the first line of the stats file has at least five fields and starts with "cpu", the code does three things. It calls pb0.h0(1, fields) to get every counter after the label, and parses each counter into a long. It takes index 3 as idle, and pb0.m0(4, times) gives iowait or null, with null counted as 0. From the comments and the null check, these are probably drop and getOrNull. Since pb0's behaviour is unclear, I still need to confirm that h0 drops exactly one leading element and that m0 returns null rather than throwing when the index is out of range. After that I replace the calls with CollectionsKt.drop(fields, 1) and CollectionsKt.getOrNull(times, 4), and add the kotlin.collections.CollectionsKt import. The argument order flips, because pb0 takes the index first and CollectionsKt takes the list first.

The size check of at least five fields means the counters are at least four long, so index 3 always exists, but index 4 may not. A test should pin both cases. An input with exactly four counters should give iowait as 0, and an input with five or more should add iowait to idle. The other files in the project get the same kind of swap for their pb0 calls.